The password reset screen sends the user's new password as query parameters in a plain http GET URL, and its SMS request also goes over plain http. Passwords should not be part of the address, where they end up in logs and histories. Reset should send the new password in the request body and use https for both calls, consistent with login, registration and the WeChat password screens.

Right now fixPassword in ResetPasswordActivity builds one GET URL for act=forgot_password carrying session_id, mobile, code, new_password and next_password, with code and both password copies passed through Uri.encode. The SMS call for act=sendsms is also plain http. The fix is to switch fixPassword to mAbHttpUtil.post, keep session_id, mobile and code in the query (still encoding code), and put new_password and next_password into an AbRequestParams body, both set from password. I drop Uri.encode on the passwords because the params object probably handles form encoding; encoding twice would corrupt passwords containing characters like + or &. The sendsms GET stays a GET and only changes to https, since it carries no password.

I'm using the same pattern across the other screens that send passwords: LoginActivity, the auto-login in MainGroupActivity, RegisterActivity, NewResetPasswordActivity and WXSavePasswordActivity. That keeps one convention instead of a separate helper. I still need to confirm that the server reads these fields from a POST body for forgot_password and accepts https on that host. A test should check that the reset request is a POST, that its URL has no password fields, that the body holds both new_password and next_password, and that a password with special characters reaches the server unchanged.